When a service or helper runs more than one query in a row and stores each `GcqsQuerySystem` in the same variable, the earlier instance's JDBC statements stay open. Under load this leaks cursors and statements on the shared connection. Each earlier query's statements should be released before its replacement is created.

In CenOpeRameIndicatoreGeo2 the `querySystem` variable is assigned a new `GcqsQuerySystem` for CENOPE_MET_COMUN_GET_ELEMENTS_UNDER_NODE and then again for the report method (CENOPE_MET_REPORT_GEO_AGRUP_CAUSAS_AGR in one branch). The old object's statements are never closed before the reference is dropped, so they probably linger until the connection closes. The same pattern recurs in many helpers and batch jobs.

The least invasive fix is to call `closeStatements()` on the existing instance right before each reassignment, guarded by a null check. At the first reassignment the variable may still be null. Because the connection is passed in from outside and reused, the query system has to release only its own statements and leave the connection alone. Wider restructuring, such as try/finally around every query, would touch much more code. I still need to confirm that `closeStatements()` tolerates being called twice, since a final cleanup probably closes the last instance too. A test should run the two-query path and verify that the first instance's statements are closed before the second executes, and that the null case doesn't throw.